The app remembers the last username on the login screen but forgets the password, so users have to type it every time. The remembered login details should also keep the password, stored alongside the username in the app's existing status preferences.

Right now the preferences manager keeps the remembered username under the key LOGIN_MEMORY_USERNAME. setLoginMemoryUsername writes it into the "app_status" preferences obtained through SharedPrefsProvider.getSharedPrefs with mode 0 and AppContext's context, using apply(). There is no matching entry for the password. I'll follow the same pattern: a new key constant placed next to the username one, and a setter that writes to the same "app_status" file in the same way. That keeps both remembered values in one place, so clearing or migrating them later is one concern. Putting the password in a different preferences file or a separate helper would break from how every other setter in this class works. The key string must not collide with any existing key in "app_status".

Passing null through putString probably clears the entry, which would be a handy way to forget the password. I still need to check whether a getter for the remembered username exists and add a matching password getter if so. The login flow also has to call the new setter before anything is remembered. A test should write a password, read it back from "app_status" under the new key, and confirm that the stored username is left as it was.